The profilesId header on middleware requests doesn't reliably follow the profile the user has switched to. The header interceptor gets the id from a supplied function instead of the store that changeProfile writes. Every request should carry the id of the profile currently in use, and the user agent should stay as it is.

Today HeaderInterceptor takes an Android Context and a Function0<Long>. It builds the user agent once from the package name, the versionName (or "0"), and the Android release. It asks the function for the profile id on each call. That function is a separate source from the store changeProfile updates, so the header can disagree with the chosen profile. I'll have the interceptor take the AppConfig, which owns the user-agent string built the same way, and app.session.TokenStore. On each intercept it reads currentProfile() and sends its id. When currentProfile() returns null, the header is left off, as it is now.

The definition lambda here currently builds a ProviderRepository. It will construct the HeaderInterceptor instead, and AppModuleDefinition's header-interceptor factory will point at it. The name ProviderRepositoryDefinition is unclear for that role. The lookup has to request app.session.TokenStore, not storage.TokenStore, because both are registered. The parameter checks stay on the first AppConfig lookup, so they still run before the store is resolved. StorageModule needs a single for AppConfig. What else used ProviderRepository or the old Function0 supplier still needs a look.

Tests should pin down three things. After changeProfile, the next request carries the new id. With no profile, the header is absent. The User-Agent keeps the package/version (Android release) format.